ActivitiesFragment no longer compiles against the current API layer. The paged response it receives is now generic, the view model exposes its query type differently, and the session singleton is reached another way. The fragment needs to follow these APIs so that the activities list, paging and the reward-detail link keep working.

Right now applyPage accepts a raw PageResponse, and onViewCreated-style setup calls viewModel.setQueryType(type). The reward link is built from UserSession.instance.config?.baseUrl(). The shared types have moved: PageResponse probably now takes an element type parameter, the view model exposes queryType as a property, and the session is reached through UserSession.instanceHolder, which GenderUtil also uses now. So I type applyPage as PageResponse<ActivityBean>, since the fragment's list holds activities with an activityNo. I assign viewModel.queryType directly and switch the URL to instanceHolder. I keep the surrounding logic as it is.

Paging still resets when page becomes s.data.pageNo. The nullable config behaviour stays: if config is null, the URL begins with the text "null", as the existing comment says. I still need to check that instanceHolder in Kotlin gives the same object the Java tests get from Companion.getInstance(). A test should load a page, check that page follows pageNo, and check the activityNo in the reward URL.